Building the parameter/location/module entries in a threshold skill score group can throw a NullPointerException. This happens when a location has no entry in the group's per-location map. Such locations should be handled gracefully instead of crashing the build, while explicitly requested locations still get their entries.

Right now the loop looks each location up by id in `this.locations` and casts the result to `ThresholdSkillScoreLocation`. It then calls `skillScoreLocation.isSelected()` straight away. The comment says the map holds one wrapper per location id, but `get` returns null for any id that has no wrapper. When that happens the method dies before the `|| location != null` alternative is ever evaluated. So even a caller who passed a specific `location` loses the whole build.

The fix I want is to treat a missing wrapper as "not selected". The condition should pass when a wrapper exists and is selected, or when `location` is non-null. With that, a lookup miss only skips the per-module `ParameterLocationModule` creation for that location, unless the caller explicitly supplied `location`. I'm choosing this over adding a wrapper to the map on the fly, because that would change what the group contains. Nothing else needs to change in this method. A test should cover a location id missing from the map: with `location` null it is skipped without an exception, and with `location` set its module entries are still produced.